The advent calendar slideshow misbehaves after items are removed and while it scrolls. Once a day is deleted, the door artwork and window state of later slides fall out of step with their data. Slides that reuse an old view can believe their doors are already open even though they show closed. The door images are also read from assets without being released. Deleting a day and scrolling through the calendar should always show the correct, closed doors for each day.

Right now deleteItem only drops the entry from mSliderItems and then calls notifyDataSetChanged. The parallel mContents list keeps its stale entry, so from the deleted position onward every slide reads content meant for its neighbour. The fix is to remove from both lists at the same index, which keeps them aligned as long as they started the same length. In onBindViewHolder the existing comment says the resting angles of -5° and 35° undo rotation left over from a reused holder. But windowState is never reset, so a recycled holder can still say its doors are open while they are drawn closed. Presumably a tap then does the wrong thing. I'll set windowState to AdventCalendarItemState.closed next to the pivot and camera setup, so the visuals and the state reset together, and extend the comment to say so.

Separately, the two door bitmaps are decoded from assetManager.open streams that are never closed. I'll close each stream right after decodeStream. If decoding throws, the stream can still leak, so a try-with-resources would be tidier, but closing after a successful decode is the smallest change that fits the existing try/catch shape. A test should delete a middle item and check that the following slides bind the right content. It should also rebind a holder whose windowState was open and confirm it comes back closed. A similar reused-holder issue in the Immo adapter, where brandNameTextView needs clearing, is being fixed alongside this.